Every editor wrapper's lifecycle methods (commit, commitAndReopen, open, view, abort) return void. Callers therefore cannot chain calls such as opening an editor and then committing it in one expression. Table-row access also has no way to mark the editor as modified after rows are changed. I want these lifecycle calls to hand back the editor itself, typed as the concrete editor class. I also want table access to offer a way to flag pending changes. This should hold across all the editor wrappers, not just one.

Right now each lifecycle method on KiadottBeszNyilatEditor forwards to the same-named method on _getDelegatee() and returns nothing. I want them to return the concrete editor type so callers can chain. The simplest route would keep calling commit(), open() and the rest on the delegatee and just add "return this". I'm routing them to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee instead. That probably keeps the delegate's own public contract separate from the wrapper's new return types, so the delegate doesn't have to change its signatures. Those Impl methods and setDirty still need checking on the delegate class. The thrown exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view.

The nested table class also gets flush(), which calls _getDelegatee().setDirty(). After rows have been edited through getEditableRows, a caller can then mark the table as modified. The same shape has to be applied to MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and any other editors. If a shared interface declares these methods as void, its signatures need a look too. Tests should check that each lifecycle call returns the same instance and that flush marks the delegate dirty.